The paywall's billing class is built on internal, oddly named helpers and reads purchase fields out of raw JSON, which is hard to follow and fragile. It also never loads the store products for our subscription and one-time SKUs, and it cannot open the purchase sheet for a chosen package, so the paywall has nothing to show or sell. The billing code should move onto the official Play Billing client. It should load both kinds of products once connected, let a user buy a package, acknowledge completed purchases, refuse pending ones, and restore an earlier purchase. Failures should produce clear messages for the user.

Today `BillingClientManager` builds a `PlayBillingClient` through `BillingClientBuilder` with a `BuilderConfig(10)`. It connects through a `StartupListener(this, 7)` whose meaning is unclear. It reads purchase state with `purchase.json.optInt("purchaseState", 1) != 4` and acknowledgement with `optBoolean("acknowledged", true)`. `queryPurchases` drives `PlayBillingClient.runAsync` with a 30000 ms timeout, `Ref.IntRef`/`Ref.BooleanRef` counters and unclear types such as `zzjs` and `zzca`. Nothing here queries product details, and nothing launches a purchase. `onProductsLoaded` is typed as a list of purchases, not products. `BillingCallback` already refers to a `BillingManager`, and the `BillingProducts` model needs to point at real product details, so the class has to change to match.

The root problem is that all of this sits on internals instead of the public billing API. I am moving to `BillingClient.newBuilder(activity)` with `setListener(this)` and `enablePendingPurchases` for one-time products. I also rename the class to `BillingManager`. After that, purchases expose `purchaseState`, `isAcknowledged`, `purchaseToken` and `purchaseTime` directly. That removes the magic numbers and JSON defaults here and in `BillingCallback`. I could keep the JSON reads and only add product queries, but that would leave two ways of reading the same purchase. The JSON fallback of `true` for "acknowledged" also silently hides a missing field.

On connection, `onBillingSetupFinished` with OK resets `retryCount` and calls a new `queryProducts`. Any other result is logged. On disconnect I retry at most 3 times, unless `ended` is set, and the delay grows as `1000L * retryCount`. The retry goes through `BillingCallback(this, 2)`, which probably restarts the connection; that still needs a look. `queryProducts` asks for the subscription SKUs as SUBS and the one-time SKUs as INAPP. It counts down from 2 and posts `onProductsLoaded(BillingProducts(subs, inapps))` to the main thread once both are done. There are two edge cases. An empty SKU list must still count down, or the callback never fires. A failed query just contributes nothing, so the paywall still gets whatever loaded.

`launchPurchase` looks the package's `skuId` up among subscriptions first, then one-time products. If neither has it, it reports "This plan is not available right now. Please try again." A subscription needs the offer token of its first offer. A one-time product has no offer token. If `launchBillingFlow` returns anything other than OK, I log it and report "Purchase failed. Please try again."

Acknowledgement uses `AcknowledgePurchaseParams`. I post the result to the main handler. On OK it saves the purchase and calls the success or restore callback; otherwise it reports the purchase error. `endConnection` replaces `disconnect`. `queryPurchases` becomes two `queryPurchasesAsync` calls that post to the main thread, collect into one list, and hand the callback null if either failed. Its callback type becomes `(Any?) -> Any?` so `BillingCallback` still fits. `SplashViewModel` has to pass the renamed callbacks. `BillingCallback` needs its property reads updated and gains the `DisposeHandle` class. The `BillingProducts` model's element type should alias `ProductDetails`.

A test should check that products arrive once, holding both lists, even when one SKU list is empty. It should check that an unknown SKU yields the "not available" message. A pending purchase must never be acknowledged or saved. An already-acknowledged purchase should be saved and reported without another acknowledgement call. A failed acknowledgement should surface the purchase error. Finally, `queryPurchases` should return null when either type fails, and no reconnection should happen after the connection is ended.